The Robolectric harness that runs the whole app decides the app is idle too early. It checks for busy threads, but it only counts threads that are running or blocked on a lock. A thread of the app that sleeps between steps, such as a worker spacing out requests under a rate limit, counts as idle. The run can then move on or end while that work is still going. A thread that sleeps inside the app's own code should count as at work. The note at the start of the run should also say how to decode images as the tests do.

Today busyThreads walks Thread.getAllStackTraces() and skips the current thread, threads with empty stacks, and the "system" group. It counts a thread only if its state is RUNNABLE or BLOCKED and waitsForInput does not claim its stack. A thread in Thread.sleep is TIMED_WAITING, so it drops out. For a rate-limited worker that is wrong: between two requests it sleeps, and the harness reads that pause as quiet.

I don't want to add TIMED_WAITING as a whole, because timed waits on selectors, pools and library timers would then keep the harness waiting forever. So the new check is narrow. The top frame must be java.lang.Thread and a method whose name starts with "sleep". That covers sleep and its native variants, probably sleep0, on newer JDKs. Somewhere down the stack there must also be a frame whose class begins with one of the app's package prefixes: "unnamed.", "com.jaltador." or "com.core.". A sleep called only from library or JVM code still doesn't count. The "system" group and the current thread stay excluded as before. The waitsForInput exclusion still applies on top of the new condition, and a sleeping top frame probably never matches it anyway. I reach stack[0] only after the length check passes, so the index is safe.

The comment above busyThreads needs the sleeping case added. Separately, the comment in run() should say that -Drobolectric.graphicsMode=NATIVE decodes images as the tests do, while the legacy graphics keep texture-view surfaces valid. A test should pin three things: an app thread sleeping in a loop counts as busy, a thread sleeping only in library code does not, and a thread parked in a non-sleep timed wait is still not counted.